The poll calls in the repository pass named arguments to the poll service that probably don't match its declared parameter names, so they fail to resolve. The repository's named calls to `getPolls` and `getPoll` should compile and reach the same endpoints, without touching the repository or the Retrofit interface.

`BridgePollService` is a Retrofit interface whose `getPolls` and `getPoll` members carry annotated parameters. The repository calls them by name (`authToken`, `clientId`, `tags`, `linkedIds`, `type`, `page`, `size`, `language`, `fallbackLanguages`, and `pollId`), and at least one of those names probably differs from the member declarations. Renaming the interface parameters would touch the annotated API surface. Rewriting the repository calls would mean editing every call site. Instead I add internal suspend extensions with the repository's names that forward positionally to the members. This matches what I'm doing for `BridgeCmsService` and `BridgeDataSource`.

The main risk is recursion. The forwarding body must bind to the member, not to the extension itself. Kotlin prefers an applicable member over an extension, so a positional call with matching types goes to the interface. The catch is that the extension's parameters, in order, must each be assignable to the member's parameter types, including nullability such as `pollId: String`. Otherwise the call could fall back to the extension and loop. A test should mock the service, call the repository's poll methods, and verify that the mock receives each argument in the right slot.